Layout node classes such as ChildLayoutNode, RectNode, TextBlock and DelegatingRenderer each build on their own numbered node base type (LayoutNode3, LayoutNode2). These should share the single LayoutNode type from androidx.compose.ui.node, so the node tree has one consistent base and nodes can pass between classes without mismatched types.

ChildLayoutNode currently extends LayoutNode3. Its child walk in hit testing keeps a LayoutNode3 taken from firstChild. Its bounds path keeps the LayoutNode3 returned by findChild(node, 6, flag) and calls computeBounds on it. I plan to make the class extend androidx.compose.ui.node.LayoutNode and retype those locals. I will not add casts or a bridging wrapper, because the siblings are moving to the same base at the same time: StrokedRectLayer, RectNode, TextBlock, DelegatingRenderer and DelegatingPointerNode. A partial move would leave firstChild, nextSibling and parent typed inconsistently across the tree.

I still need to confirm that the shared LayoutNode actually exposes everything these classes rely on: firstChild, offsetX and offsetY, findChild and computeBounds. Other users of LayoutNode3 and LayoutNode2 in files I am not touching also need checking. A test should pin down that hit testing still picks the child whose span [offsetY, offsetY + extent) contains absY, and that it falls back to the first child when the point lies above it or matches no child. It should also check that with no children the result is still -1, and that computeBounds still forwards to the found child.